Two problems with hospital search. Pressing Enter on a hardware or soft keyboard can fire the search twice, once on key down and once on key up. And a search with no results still shows the previous hospitals in the list. An empty result should clear the list, and each key press should give exactly one search.

The editor action listener accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. It never checks the event action, so a single Enter press delivers both ACTION_DOWN and ACTION_UP. Each one hides the keyboard and starts a search. I'll also require event.getAction() == ACTION_DOWN so only one of them counts. I'm keeping the IME_ACTION_SEARCH branch as it is, since that path usually arrives without an event, and the null check on event is still needed.

In the result handler, list_hospital is cleared before the empty check. When the list is empty, the code shows the "no results" toast and returns before the adapter is told about the change, so stale rows stay on screen. Before returning, I'll call notifyDataSetChanged on adapter_hospital_list, guarding against null because the adapter may not have been created yet on a first empty search. A test should check that an empty result leaves the list blank and that one Enter press triggers exactly one request.